On two screens, a row can end up partly off the bottom of the visible window once its picture loads. One is the badges list, where the first badge's name is affected. The other is the ticket entries list, where the first entry's title is affected even after swiping up to it. The existing tests never catch this. I want them to check that, after the image arrives and the row lays out again, the name or title text sits fully inside the window.

The badges test currently waits until the holder at adapter position 2 exists and checks that the points read "0P". The entries test sorts newest first and checks the order of entry IDs. Neither test looks at where things end up on screen. A row whose image arrives late can grow or shift. If it is sized badly, its text can fall below the visible window, and both tests still pass. So I add a geometric check that these rows stay visible after their images load.

The image load is asynchronous. For each row I first wait until its ImageView has a drawable: R.id.icon on the badge row, R.id.ticket_entry_thumbnail on the entry row. Then I idle the main looper for a second so the relayout happens. Only then do I call getLocationInWindow on the text view and compare its bottom (y plus height) with the height of the window. For the badge I compare against the decor view. For the entry I compare against list.getRootView(). Before that I scroll the list by the entry's top, the way a user would swipe up to it. That way the check is about the row's own height and not its starting position.

In the entries test I re-fetch the holder at position 2 after the wait rather than reusing an earlier reference, since the sort may have rebound it. The assertion messages include the measured y, so a failure shows how far off-screen the text landed. The existing click flow stays as it is after the new check.